The start test only proves that the game reaches the main menu's state and message. It cannot tell whether the menu is actually drawn, or whether every font loaded. It also cannot start the game with a chosen JAD. I want the test to check all the fonts and the painted "Play" item, so that a blank or broken menu fails the test.

Right now StartTest calls Game.start() with no arguments and asserts that GameCanvas.strings is non-null and has 120 entries. It checks only fontMenu and fontSmall for a positive height. It then waits for state 3 and compares the current message to "Start a game". None of this looks at pixels. Game now takes a JAD path and keeps the last painted screen through a repaint listener, so the test can pass "game.jad" and check what is drawn.

The separate non-null check on strings adds nothing, because reading its length would already fail on null. The font check should also cover fontChrono and fontSmallP. Waiting only for state 3 is probably too early, because the menu may be in that state before it takes keys or has painted. Waiting with waitForInput(3) ties the check to a settled screen. The final assertion uses Game.shows to check that fontMenu renders "Play" at x = 33 + 12 and y = itemBaseY[0] + 4. That pins the first menu item's position, so a layout or font regression fails the test.